The favourites list crashes when a followed user's room id in `in_room` is too large for an int. Those rows should still show as "in room", and tapping the button should open the room instead of a private chat. Rows can also show a disabled button left over from an earlier row, and every row should start with a usable button.

Today the bind in `RoomFavAdapter` decides whether a user is in a room by testing `in_room` for null or empty and then calling `in_room.toInt() != 0`. The click listener on `itemBtn` repeats the same test with `toInt() == 0`. A numeric room id above the int range makes `toInt()` throw, so the bind crashes for that row. The fix is to parse with `toLong()` and compare against `0L` in both places. I keep the two tests in step so the button's label and its action agree, as the existing comment requires. Empty or zero still means "not in a room", and larger ids now count as in a room.

Holders are reused, so any view state that some branch changes has to be reset on every bind. Some path probably sets `itemBtn` disabled, and I need to check where. Resetting `isEnabled = true` at the top of the bind gives each row a clean start. A test should cover three cases: an id above the int range shows as living and opens the room on click, "0" and empty open a private chat, and a recycled holder's button comes back enabled.